Several models, including the personal page's network-info and account-balance loaders, call API methods that don't match the service interfaces' current names, and transform responses with an unclear `y` operator instead of `map`. They should call the current methods with the normal transform, with unchanged behaviour, so the project builds again.

Right now `fetchNetworkInfo` calls `getUserSystemApi().getNetworkInfoByUserId()` and chains `.y(...)`. `fetchAccountBalance` calls `getFinanceApi().getSiteAccountBalance()` and also chains `.y(...)`. I can't tell what `y` is meant to be. The lambdas themselves are plain transforms. On code 200, one returns `result.data`; the other stores `accountBalance = result.data` and returns true. Other code code already uses `.map` for this, for example `SmsSendRecordModel`. The user system API probably exposes the network info call as `getNetworkBaseInfoByUserId`, which fits the `NetworkBaseInfoByUserIdBean` type, but I still need to check that interface.

I could add a `y` alias somewhere to keep these call sites as they are. That would only keep the unclear name alive, so I'll use `map` and the real method names. I'll leave the lambda bodies untouched, so the non-200 branches behave exactly as before. The same fix is needed in the other models that use `.y` or old method names, such as `CourierBindingModel`, `SignUpModel` and `AccountDetailsModel`. Tests should pin down that a 200 response delivers `result.data` to the callback and sets `accountBalance`. They should also check that a non-200 response does not report success.